The resource-download code in ResourceLoader is hard to read because of its variable names. Ad objects are called `ao` in the main loop, in the failure-reporting helper and in the download helper. The snapshot list in the cleanup routine is called `temp`, although the comment above that routine speaks of a copy. Readers have to stop and decode these names every time. I want clearer, consistent names in these methods so the download and cleanup flow reads plainly. Behaviour, logging, analytics events and listener callbacks must stay exactly as they are.

The inner worker in ResourceLoader does two jobs. In `run` it walks `adObjects` in order and submits a LOAD_RES event for each ad. For each resource it downloads the file, and the cover if there is one, only when the cached file does not exist yet. It submits LOAD_RES_SUCCESS per ad and finally calls `onResourcesLoaded` when a listener is set and `notifyListener` is true. The first failed download returns early, so later ads get no events. `deleteResourceFiles` takes a snapshot of `adObjects` under its lock, then deletes each resource's cache file outside the lock. `reportFailure` and `downloadResource` take the ad as a parameter so failures are attributed to the right ad.

Nothing here is broken. The problem is names. The ad is `ao` everywhere, which gives a reader no hint of what it is. The snapshot is `temp`, while the doc comment on `deleteResourceFiles` already calls it a copy. I want `ad` for every ad-object loop variable and parameter, and `copy` for the snapshot. That matches the comment and makes clear why the list is iterated outside the synchronized block.

I'm keeping this to a pure rename, with no restructuring. The code invites some tidying. The `copy == null` check right after constructing a new ArrayList can never be true. The loop could be pulled into a helper, and the download method has its own cleanup paths. Changing any of that would mix behavioural risk into what should be a readability-only edit and make review harder. Those can be looked at on their own. For the same reason I'm not touching `adObjects`, `listener`, `notifyListener` or the messages passed to `reportFailure`. "Connection failed" and "Exception occurred" stay as they are.

Some things need care even in a rename. `ad` must not shadow a field or any other local in these methods. I should check the enclosing class for a field with that name before settling on it, since shadowing would quietly change what the name refers to. I also want to rename every use inside each method consistently. That covers the `adStateEvent` and `adStateEventWithReason` calls, both `downloadResource` calls in `run`, and both `reportFailure` calls in `downloadResource`, so no stray `ao` is left behind. `copy` is a local in a private method, so there is no clash with `Collections` or similar unless it's referenced unqualified there, and it isn't.

Nothing else should need to change. All the renamed identifiers are method-local variables or parameters of private methods in this worker, so no callers elsewhere depend on them. The doc comments above `run` and `downloadResource` don't name the variables, so they can stay as they are. The comment on `deleteResourceFiles` now lines up better with the code.

Since behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. If there is coverage for this worker, a useful test would pin down the ordering and contents of analytics events. LOAD_RES comes before downloads and LOAD_RES_SUCCESS after all of an ad's resources. A failure yields LOAD_RES_FAIL with the same ad and reason, followed by `onResourcesFailed` and no `onResourcesLoaded`. That test would confirm that the ad passed to each event is still the correct one after the rename.